Converting an AnchorInfo to its catalog element currently hands the field copying off to a helper on AnchorElement. That hides which properties reach the XML and ties the element class to the conversion logic. I want the converter to spell out the full mapping itself: modality, modality modifier, identifier, codes, topics, form name and so on. The output must stay exactly the same, including the rule that only the last set modifier in enum declaration order is kept.

Right now toAnchorInfoElement builds an AnchorElement and calls anchor.applyAnchorProperties(anchorInfo), then sets the default target and sort order itself. The only hint of what the helper does is the comment saying it keeps only the last set modifier in enum declaration order. So the actual mapping lives in the element class, and anyone reading the converter can't see which AnchorInfo properties end up on the element.

I'll write the mapping out in the converter. Modality goes through AnchorElement.enumValueFromModality. For the modifier, I loop over ModalityModifier.values() and call setModalityModifier for each one that anchorInfo.hasModalityModifier reports. Each match overwrites the previous one, so the last set modifier in declaration order wins, which is the same rule as today. After that come the identifier (via toString), valueId, namespace, field and extra codes, variable field and extra codes, topic, subTopic and formName. I'm copying fields explicitly rather than having the converter reach into some other shared helper, so the converter becomes the single readable source of the mapping. The helper method itself can stay for now, since nothing else in this file depends on it.

Before switching, I need to check applyAnchorProperties against my list so no field is dropped or added. In particular, I need to see how it handles a null identifier, since calling toString directly would throw, and how the enum helpers treat a null modality. A test should convert an AnchorInfo with several modifiers set and assert that the last one in enum order survives. It should also check a fully populated AnchorInfo and compare every element property with the result from the old path.